The stored-data getter returns every saved value, one per line, and the text grows with each insert. Callers want only the most recently stored value as text, and still the empty string when nothing is stored, because they check for that.

Right now getData runs a query that selects cd from the table ordered by id. It appends each row's getDouble plus a newline to a string built up in a loop, so every call walks the whole table. The doc comment says callers compare the result against the literal "" with !=. That only works today because an empty table leaves the initial literal untouched. Whatever I do has to return that same literal when the table is empty, not a freshly built empty string.

I could rewrite the query to sort by id descending with a limit of one. But the class already has getidmax for the count and value for a lookup by index, so I'll reuse them. When the count is 0 I return ""; otherwise I return String.valueOf(value(count - 1)). That formats the number the same way the old concatenation did, just without the trailing newline. I still need to check that value indexes rows in the same id order, so that count - 1 really is the last one stored. A test should pin down two things. On an empty table the result must be exactly the "" literal. After several inserts it must be only the last value's text, with no newline.